When a customer has no Stripe customer id yet, or the stored one is blank, paying with Stripe fails immediately with a generic payment error ("-findPaymentMethod"). First-time Stripe payers should instead get a Stripe customer set up automatically so the payment can go ahead.

Right now, findStripeUserByCustomerID lets both success and error responses continue, and it turns a blank or missing stripeCustomerId into null. Then, in findStripePaymentMethod's success branch, a non-null id leads to createStripeCustomerPaymentMethod(res.data!!, stripeCustomerId). A null id goes to onApiFailed with the stripe_payment_error string plus "-findPaymentMethod". So every user without a Stripe customer record hits a dead end. That is the normal state for someone paying by Stripe for the first time, so it is not really an error.

The fix is to call createStripeCustomer(res.data!!) in the null branch instead of failing. I also need to update the comment in the observer that says the flow fails. I assume createStripeCustomer takes the payment-method data and eventually continues into creating the payment method with the new id, but I still need to check that it does. The isError branch keeps calling onApiFailed. A test should check that a blank or absent id leads to customer creation and not to the error message, and that an existing id still goes straight to createStripeCustomerPaymentMethod.